The order entry composable still imports theme colors, the font family, the image loader and the no-ripple click modifier from old scattered locations that are being consolidated. It should use the shared theme palette and the common UI helpers so the module builds against the unified design system.

Right now this file pulls clickableWithoutRipple from app.compose.support and AsyncImage from app.ui.common. It also pulls AppFontFamily, DividerColor, PointsColor, TextPrimary and TextSecondary as top-level symbols from ui.theme. Those now live elsewhere: colors are members of ColorPalette, the font family is IconSets.primaryIcons, the image loader is asyncImage, and the no-ripple modifier is app.ui.popup.noRippleClickable. The same migration is probably happening in sibling screens, so I want the same mapping everywhere.

I could rename every call site in the composable body. Import aliases are the smaller, safer step, because the body keeps the old names and only the import block changes. PointsColor maps to pointsText and DividerColor to dividerColor. The catch is that aliases only fix name resolution. I still need to check that asyncImage, noRippleClickable and the palette members accept the parameters and types this file passes, since a sibling's TitleText call needed renamed arguments. A compile plus a screenshot test of the entry row would confirm the colors and image still render.